The binding classes look up views and inflate layouts by raw integer resource IDs, such as 2131362200 in ChipLayoutBinding. These break silently whenever resource IDs are renumbered, and they hide which view or layout is meant. The bindings should refer to resources symbolically, so they stay correct and readable.

ChipLayoutBinding.bind passes the literal 2131362200 to ViewBindings.findChildViewById, and inflate passes the literal 2131558710 to LayoutInflater.inflate. Those numbers are only valid for one particular resource table. If anything reassigns IDs, the lookup silently finds the wrong view or nothing, or inflates a different layout. I also can't tell from the number alone which view or layout it is. The fix is to reference R.id.chip and R.layout.chip_layout from com.braderel.android.R, which the build keeps in sync. Keeping the literals with comments beside them would still go stale, so it doesn't solve anything.

The rest of the code stays as it is: the inflate-unattached-then-addView pattern, the null check on the chip, and the missing-id error that reports by resource name. That error message stays the same once id is symbolic. The other binding classes use the same literals and need the same import-and-replace treatment, for example ListWithTitleBinding's two lookups and the inflateInternal calls. A test should inflate chip_layout and check that bind returns a non-null chip. It should also check that bind on a view without that id throws with the chip's name.